Resetting the lifecycle view model factory's cached Application only happens in the home-screen test helper, before it signs in. Any other test that launches the app through the shared backend launcher can get view models bound to an earlier test's Application. The reset should happen for every launch.

Today openHome clears ViewModelProvider.AndroidViewModelFactory's private static sInstance field by reflection, then calls TestBackend.launch(). Each Robolectric test gets a fresh Application, but the factory keeps the first one it saw. So only tests that go through openHome are protected. Tests that call TestBackend.launch() directly still share the stale instance. The reset belongs in launch() itself, just before RuntimeEnvironment.getApplication() and Robolectric.buildActivity. Then every entry point is covered and openHome no longer needs the reflection or the ViewModelProvider import. Adding the same call to each test's setup instead would repeat the workaround and is easy to forget.

Once the stale Application is gone, the home flow's background work probably runs against the live backend state instead of finishing early. That means account.appVersion may not be set by the time HomeScreenActivityTest checks it. I'll change that assertion to awaitMain for "3.26" instead of an immediate assertEquals. Other tests that read backend state right away may need the same treatment, so they still need a look.